In the object selection screen, when the selection falls back to the default icon, the reset of the default icon position to zero is not saved. The wrong list entry can then be marked selected, and the stale position survives a restart. Both should reflect the reset.

In both fallback branches, the code writes selected_object_id (taken from default_icon_id) and sets selected_object_type to 1, then calls editor.commit(). Only after that does it put default_icon_position as 0. That last write sits in the editor uncommitted. The next line reads prefs.getInt("default_icon_position", 0) to choose which entry in data gets setIs_selected(true), so it probably still gets the old stored position rather than 0. That can mark the wrong item, or go out of range if the list has shrunk. The position also never reaches storage unless some later commit happens to flush it.

The smallest fix is to move the commit below the position write in both branches, so all three values land together before the read. I could index data with 0 directly, but reading back from prefs keeps the existing flow and proves the value is stored. Other editor uses in the class still need a look for the same ordering mistake. A test should check that after the fallback, default_icon_position reads 0 and only the first item is selected.